The AddColumn/DuplicateColumn compiler factory hands back one shared compiler. It is built from whichever fedExprCompiler was passed on the very first call, and the arguments of every later call are silently ignored. Each creation should produce a compiler that uses the expression compiler it was given, so different contexts don't end up using a stale one.

Right now `create` keeps a static `INSTANCE` that starts out null. On the first call it builds `new AddColumnCompiler(fedExprCompiler)` and caches it. Every call after that returns the cached object and drops its own `fedExprCompiler`. `register()` maps both `AddColumn` and `DuplicateColumn` to this factory, so both node types share that first-built compiler for the life of the process. A caller with a different expression compiler gets the wrong one, and there is no sign that anything is off. The null check and assignment also aren't synchronized. I could make the cache keyed or thread-safe, but the cache is the actual bug. The class is `@Immutable` and cheap to build, so I'll remove the field and return a fresh instance on every call.

The static ordinal counter is separate and stays static. The comment says ordinals keep incrementing across all instances, so this change shouldn't affect field numbering. A test should call `create` twice with different fedExprCompilers and check that it gets two distinct compilers, each using the expression compiler it was given.